On the ECG chart screen, the loading dialog sometimes never goes away. If an ECG record loads but has no samples, or if the load fails, the progress dialog stays on screen and the user is stuck looking at a spinner over an empty chart. The dialog should close whenever loading finishes, whether it succeeds, returns empty data, or fails. That way the user can see the result and keep using the screen.

In ECGChartActivity there are two load paths. One reads a detail file through readEcgDetailsFile. The other goes through the ECG manager's loadEcgDetailsDataByEcgRecord. In the first, onLoadSuccess returns early when ecgDetailsData is null or its int list is null or empty, and that check comes before the call to DialogManager.getInstance().dismissCurrentDialog(). In the second, the same early return skips any dismissal, and onLoadFail has an empty body. Whenever the data is empty or the load fails, the dialog that was probably shown before loading started is left open. Only a non-empty success path gets near a dismissal.

For the file path, I'll move the dismissal to the top of onLoadSuccess, so it runs before the empty check and keeps working for real data. For the record path, I'll wrap the early return in braces and dismiss inside it, and I'll also dismiss in onLoadFail. I'm not adding a blanket dismiss at the very start of that second onLoadSuccess, because I haven't checked where its normal success path dismisses the dialog; that needs a look so the non-empty case isn't left with the dialog open. Calling dismissCurrentDialog when no dialog is showing should be harmless, but I should confirm how it behaves. I also still need to check whether readEcgDetailsFile has a failure callback that never dismisses. Tests should cover three cases on each path: null or empty sample lists, a failing load, and valid data. In every case the dialog must be closed afterwards, and in the empty case the chart and seek bar range should stay unchanged.